The registration screen's code is hard to read and easy to misread. The password field and register button carry misspelled names ("pasword", "reginst"), and the registration method has the same misspelling. The camera intent names its action as a raw string. Some locals are named vaguely, such as "getImageByCamera", "out_file_path" and a bare "f". The crop screen is launched with an unexplained literal 0 for its action. Please give these clear, correctly spelled names, in line with the naming cleanup in the other activities. Registration, photo capture and cropping must keep working exactly as they do now.

The registration activity binds its views through `@ViewInject` annotations. Two of the fields carry typos, `et_pasword` and `btn_reginst`, and the method that builds and sends the register request is called `reginst()`. The validation chain in the click handler reads `et_pasword` several times. It checks for blank input, then the password format, then the repeat field, then whether the two entries match, and on a match it calls `reginst()`. The method itself MD5-hashes `et_pasword` into the pipe-joined info string. None of this is wrong in behaviour. The names are simply misleading, and the typo spreads to every use.

I rename the fields to `et_password` and `btn_register`, and the method to `register()`. I leave the annotation arguments `R.id.et_pasword` and `R.id.btn_reginst` alone. Those are layout resource ids, and renaming them would mean touching the layout XML and any other code that uses them. The injection binds by the annotation value, not the field name, so the fields still connect to the same views. I still need to search this class for any remaining reference to `btn_reginst` or `reginst()`, for example where the click listener is wired, because a missed one will not compile. A name like `register` could also clash with something inherited from `BaseActivity`, which needs a quick look.

In the camera branch, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` has that same value, and `MediaStore` is already used for `EXTRA_OUTPUT` in the same block, so switching to it changes nothing at runtime. I rename the intent to `cameraIntent` and the directory string to `portraitDir`. The capture path is still that directory plus "temp.jpg", and the dismissal and toast logic stays as it is. In the upload part of the registration request, `f` becomes `iconFile`.

Both crop launches, after the gallery pick and after the camera result, pass `putExtra("action", 0)`. The magic 0 tells `CropActivity` to crop only. I replace it with a named constant on `CropActivity`, `ACTION_ONLY_CROP`. Its value has to stay 0, and I need to confirm that `CropActivity` reads the extra with the same meaning. Keeping the constant in the class that interprets it seems better than defining a local constant here, because other callers can share it. That matches how the search result screen moves its recommend and status literals into `ConstantsUtil`. I don't build a shared constants class for this one flag, because it belongs to the crop screen's contract.

Edge cases are few because nothing changes in behaviour. The annotations keep the same resource ids. The request codes 2 and 3 stay literal, as they are now. The hardcoded path "/giftgame/portrait/temp.jpg" in the camera result branch still matches the capture path built from `portraitDir`. I keep both in agreement and don't refactor the path further in this pass.

A test, or a manual check, should pin down a few things. Each validation failure still shows the same toast string resource. A matching password pair still triggers the request, and the info string still has the phone, the MD5 of the password and the code in the same order. Taking a photo still writes to the same file and opens the crop screen with action value 0. Choosing a gallery image does the same.